The audio activity picks ringtone, notification and alarm sounds with bare numbers: 1, 2 and 4 in the menu handler, in the permission result callback and in getSoundTypeLabel. Two comments exist only to explain what those numbers mean and that "3 becomes 4". A reader cannot tell at a glance which number is which sound type. Adding a new sound type risks a mismatch between the places that pass a type and the label lookup. The code should state the sound type by name everywhere it is chosen or checked, and behave exactly as it does now. The sister activity has the same problem.

Today, Audio243593 takes a menu group of 1, 2 or 3 and calls setSystemSound with 1, 2 or 4. The permission callback repeats the same mapping for request codes 1, 2 and 3. getSoundTypeLabel switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. A comment above the menu switch spells out the 1→1, 2→2, 3→4 mapping, and the label method's Javadoc lists the accepted values. Those comments carry the meaning that the literals lack.

The numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the fix is to import android.media.RingtoneManager and use those constants. I'll use them at every call to setSystemSound and in the case labels of getSoundTypeLabel. They are compile-time constants, so the switch still compiles and every value passed stays the same. I prefer the framework constants over private constants in this class. Whatever setSystemSound does with the type probably ends up in RingtoneManager anyway, and the sister activity Audio243620 is being changed the same way, so both classes will use one vocabulary.

I am not renaming the menu groups or the permission request codes. They are still the plain values 1, 2 and 3, and the permission request passes type straight through as the request code. Those numbers are this class's own identifiers, not ringtone types, so they stay as they are. The menu group 3 to TYPE_ALARM step now reads directly, and the comments become shorter descriptions instead of number tables. The Javadoc on getSoundTypeLabel should still warn that a new type needs a case there. It should say that other RingtoneManager types throw, rather than list digits.

While I'm in this file, two calls to servicePlaylist.isEqualTo cast Audio243593.this.playlist to Object first. The cast adds nothing to reading the code, so I'll drop it. I still need to check Playlist's isEqualTo overloads, though. If there is both an Object and a Playlist overload, dropping the cast switches the call to the more specific overload. That is probably the intended comparison, but I should confirm the two behave the same before treating this as a cosmetic change. If only the Object version exists, nothing changes.

Edge cases are few. TYPE_ALL or any other value still reaches the default branch and throws, as before. A menu group outside 1–3 still falls to the default and does nothing. The permission callback still runs only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Nothing in the grant check or the request flow changes.

A test should pin the mapping. Menu groups 1, 2 and 3 should reach setSystemSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, and the permission callback should do the same for request codes 1–3 after a grant. getSoundTypeLabel should return the ringtone, notification and alarm strings for those three constants and throw for any other value. If the isEqualTo overload question turns out to matter, a test should also compare a service playlist against the activity's playlist in both the equal and the different case.